In the tab view builder of the fragment pager adapter, the lookups of the tab's text, message-count and icon views still carry explicit casts. With the generic findViewById these casts are redundant and raise lint warnings. The code should read without them while tabs behave exactly as before.

getTabView inflates the custom_tab layout and looks up tv_text, tv_message_count and iv_img. Each lookup is cast by hand to TextView or ImageView. Then it sets the message badge's visibility from messageIcon, applies the text and a 12 size, and sets the icon resource. Since findViewById became generic, the result type is inferred from the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant.

I'll simply drop the casts and keep the declared local types. Those types drive the inference, so nothing else needs to move. Runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on the compile SDK being recent enough for the generic signature, which is worth confirming. No test beyond confirming the tab renders text, badge and icon as before.